The trade screens and the 5061 code-lookup request do not agree on which class holds the lookup's column indexes. The request builds one order-index holder, while the buy/sell fragment and the popup import another under a different package, with different field names. This forces conversions or casts and lets the two copies drift apart. I want one shared holder that the request fills and the screens read directly. Every index from the answer must still be carried over, along with the grid and the -1 defaults, so that existing behaviour stays the same.

Right now buildUnitIndexes in TradeUnitRequest creates an app.model.OrderIndexes. It fills it from the answer with setPriceStepIndex, setAccountTypeIndex, setStockCodeIndex, setStockNameIndex, setStockTypeCodeIndex, setCodeTypeIndex and setMinAmountIndex, each defaulting to -1. It picks NewBuyUnitIndex or NewSellUnitIndex by isBuy, and it stores the parsed Grid with setGrid. The fragments that consume this result import order.OrderIndexes instead. So there are two types for the same data, and the request's output probably cannot be handed to them as it is. That is the cause of the mismatch.

Instead of writing an adapter between the two, I am moving everyone onto a single OrderIndexes in the quote package. Its fields are table, codeIndex, nameIndex, accountIndex, unitIndex, miniUnitIndex, priceUnitIndex, stockTypeIndex and codeTypeIndex, all but table initialised to -1. In the request the mapping becomes PriceStepIndex to priceUnitIndex, WTAccountTypeIndex to accountIndex, StockCodeIndex to codeIndex, StockNameIndex to nameIndex, stktypecodeIndex to stockTypeIndex, MinAmountIndex to miniUnitIndex, and the grid goes into table. Several things stay as they are: the answer keys, the isBuy choice, the stockcodetypeIndex read, and the early return when Grid is null. The fragment and the popup switch their import from order.OrderIndexes to the new class. Any remaining users of the old app.model and order classes still need a look, so that none keep calling the old getter names. I am also unsure about the stock type getter in the new class: it is named getPriceIndex, which is unclear, so callers that read the stock type need checking.

A test should feed an answer that has every key plus a Grid and assert each field of the result. It should check that missing keys come back as -1 and that isBuy selects the buy or the sell unit index. It should check that a null Grid leaves table null. It should also check that isKcbRow is true only for a row whose stock type cell is 7, with out-of-range rows rejected.